Range helpers for clamping values are spread across several project-local utility classes, such as Ranges, MathUtils and RangeUtils. Each duplicates what the Kotlin standard library already offers. Callers should use the standard coerce functions instead, so there is one consistent, well-known implementation and less project code to maintain.

In StreamInfoCard, the name text gets a LayoutWeightElement whose weight comes from Ranges.coerceAtMost(1.0F, Float.MAX_VALUE). Other screens do the same kind of clamping through their own helpers: MathUtils.clamp in HomeScreenLambda, and RangeUtils.coerceIn in DownloadsActivity for progress fractions. These are all thin duplicates of kotlin.ranges.RangesKt. I'm pointing every call at RangesKt and keeping the arguments exactly as they are, so behaviour should not change. The weight stays 1.0F because it is already below Float.MAX_VALUE. The comment about weight 1 without fill still holds.

Argument order is the thing to check. coerceAtMost takes (value, max), which matches the current call. coerceIn takes (value, min, max), which matches the clamp and coerceIn calls elsewhere. The float and int overloads need to resolve to the same primitive types. Once nothing references the old helper classes, I should check for remaining callers before deleting them. A test should confirm that the name weight is still 1 and that the download progress fraction is still clamped to 0..1.